The popup click callback in the ads package is typed against opaque single-letter HTTP types. Its success check is response.d() and its callback interface is f_2, and string resources come from AppResources instead of the usual R class. This makes the networking code hard to read and review, and it no longer matches the rest of the ads code, which is moving to the standard Retrofit/OkHttp call and response types. I want the popup callback expressed with those standard types and the standard resource class, with identical behavior for users. The same messages and dialogs should appear on failure, success and error.

PopupCallback handles the HTTP result of a popup click action. On failure it shows a network message for NoConnectivityException and a generic ErrorOccurred message for anything else, then clears the dialog it shares with AdFileCache. On response it builds an AlertDialog with an OK button and picks the message based on response.d(). If the chosen message is empty, no dialog appears, but the progress dialog is still dismissed. All of this is typed against f_2, d_2 and I_2, whose meaning is unclear from the names, and the strings come through AppResources.string.

The ads code around it is moving to Retrofit. AdFileCache's downloadFile now uses enqueue with a retrofit2.Callback<ResponseBody> and isSuccessful(), and buildAdApi returns retrofit2.Retrofit. ProxyApi returns Call<ResponseBody>. So whatever call is passed to this callback probably yields a Call<ResponseBody>. The clean fit is for PopupCallback to implement Callback<ResponseBody> directly. I could keep the unclear interface and add an adapter, but that would leave two vocabularies for one concept. In AdFileCache, response.d() was used as the success check and is now replaced by isSuccessful(), so I map d() to isSuccessful() the same way here. The comment that mentions response.d() also needs updating.

Nothing here reads the body, so a null body on a non-2xx response is not an issue. The branch logic stays identical. NoConnectivityException still gets NetworkError, any other throwable gets ErrorOccurred, empty success or error messages still show no dialog, and the progress dialog is still dismissed. The resource keys stay the same (NetworkError, ErrorOccurred, OK). Only the class changes from AppResources to R, matching the other ads files. I still need to check that R.string has all three.

Wherever PopupCallback is constructed and passed to a call, the caller must now use enqueue on a Call<ResponseBody>. That probably lives in AdFileCache near the popup handling and needs a look. A test should use a mocked Call and feed in a successful Response and an error Response. It should check that the success or error message is shown only when non-empty and that the progress dialog is always dismissed. It should also check that onFailure picks NetworkError for NoConnectivityException and ErrorOccurred for any other throwable.